The shared framework exposes several differently named helpers that all seem to answer the same two questions: is this activity still usable, and how do I run something on the main thread? This file uses one set of names, other screens and dialogs use others, and the dp conversion helpers have duplicates too. Reviewers cannot tell whether the variants really differ, and new code keeps picking at random. I want every caller, including this web view screen and its JS bridge callbacks, on a single agreed name for each operation, with no change in behaviour.

This web view activity guards almost every bridge entry point the same way. It pulls the activity from `activityRef`, calls `com.tormelin.frame.Utils.isInvalidActivity`, and returns early when that says the activity is no longer usable. `closePage`, `disableNativePullToRefresh`, `enableNativePullToRefresh`, `nativeTitleBarVisible`, `onReceiveJsBridgeRequest` and the queued runnables all follow this pattern. Work that must reach the UI thread goes through `FrameConst.runOnMainThread`. The one exception is `ndAction`, which uses `FrameConst.postOnMainThread`.

The problem is naming, not logic. Across the project the same guard appears as `isInvalidActivity`, `isActivityInvalid`, `isActivityGone`, `isActivityUnavailable`, `isActivityFinishing` and `isContextDestroyed`. The main-thread hop appears as `runOnMainThread`, `runOnMain`, `runOnUi`, `runOnActivity` and `runWithActivity`. I am settling on `Utils.isActivityDestroyed` for the guard, `FrameConst.runOnUiThread` (with and without an activity argument) for the hop, and `FrameConst.post` for the always-deferred case. The framework names match Android's own `runOnUiThread` and `View.post`, so readers recognise them. I also prefer one canonical name over keeping the old names as deprecated aliases. Aliases would leave the ambiguity in place.

The one distinction I must not flatten is between running now and posting for later. `postOnMainThread` in `ndAction` probably always queues the task, even when the caller is already on the main thread. `runOnMainThread` probably runs inline in that case. So `ndAction` maps to `post`, and `firebaseDataReport` and the `ad_preloadBySceneId` branch map to `runOnUiThread`. I still need to read `FrameConst` to confirm each old method really matches its replacement. Collapsing `postOnMainThread` into `runOnUiThread` would quietly make `executeNdAction` reentrant with whatever called the bridge.

I also need to confirm that `isActivityDestroyed` covers everything the old checks covered. Callers pass it the result of `activityRef.get()`, which can be null, so it must treat null as unusable. Several call sites depend on that: `onReceiveJsBridgeRequest` returns null, and `nativeTitleBarVisible` returns false. Elsewhere, `isActivityFinishing` is being replaced, and a finishing-only check is not the same as a destroyed check. I want to verify the new helper treats a finishing activity as unusable too. Otherwise `PermissionNotificationDialog` could try to show over a closing activity. The dialog code also passes a `Context` from `stub.getContext()`, so there is probably a `Context` overload that unwraps to the activity. I should confirm it exists rather than assume it.

The other changes follow from the same cleanup. The remaining callers in the dialog, settings, ticket and ad screens move to the same names. The dp helpers `dipToPx` and `dpToPxFloat` collapse to `dpToPx` and `convertDimension`. Once nothing references the old names, I can delete them from `Utils` and `FrameConst`, and the compiler will catch any caller I missed, including in files I have not touched. The comment in the ticket screen that names the method gets updated so it stays accurate.

For tests, the key behaviour is the early return. With a null or destroyed activity, `dispatchJsRequest` and `onReceiveJsBridgeRequest` return null, `nativeTitleBarVisible` returns false, and `closePage` does not call `finish`. A test should also check that `ndAction`'s runnable does not run synchronously when invoked from the main thread, and that `runOnUiThread` work still happens after a background-thread call. A full build with the old helper names removed shows that no caller was missed.